The Parameters class still refers to the Kotlin runtime through short, unclear names for its pair type and its equality helper. This makes the class hard to read and keep consistent with the rest of the codebase. It should use the readable standard Kotlin names, with no change in behaviour.

Parameters wraps a map of request parameters, and equality and hash come from that map. It declares itself as Iterable over E6.j_2, and equals compares entries through S6.j_2.a. The iterator builds an ArrayList of E6.j_2 pairs of key and null, and it throws ClassCastException when an entry has a non-null value. These names are opaque. Other classes are moving to the plain Kotlin names, such as kotlin.Pair for the pair type and Intrinsics.areEqual for null-tolerant equality, so this class should match them.

I am only swapping names. The iterable element type, the pair built in the iterator and the equals helper become kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. The null-value check, hashCode and the EMPTY instance built from F6.w.m stay as they are. T6.a_2 also stays, because its meaning is unclear and renaming it would be a guess. Callers that destructure the iterated pairs probably need a look so their types still line up. A test should check that equal maps give equal Parameters, that iteration yields key-null pairs, and that a non-null value still throws.